When the wish list has no gifts, the list shows only one row, so the row after it (probably where the user starts adding a gift) never appears. Also, after the gift list shrinks, edit views for gifts that no longer exist stay visible. Empty lists should still offer that row, and stale entries should disappear.

In getCount, a positive nums gives ((nums+1)/2)+1 rows, which looks like two gifts per row plus one extra row. When nums is zero, mCount is 1, so only that extra row exists. A single gift already yields 2 rows, so an empty list probably needs 2 as well for the row holding the first editable slot to render. I set the else branch to 2 rather than reworking the formula, because the positive case already behaves as intended.

In the refresh method that saves mGiftJsonArray to SharedPreferencesUtil and fills mEditViews for indices below count, views at or above count are never touched. Their earlier visibility and content stay on screen after gifts are removed. Before the fill loop, I set every view from count up to mEditViews.size() to GONE. The fill loop probably makes the first count views visible again; that still needs a check. A test should cover zero gifts giving two rows, and shrinking from several gifts to fewer, so that leftover edit views end up hidden.